The item actions in the audio list adapter log analytics events with hand-typed string literals, several of which are wrapped in tab characters. The same names are typed out again in other screens, so a typo or a dropped tab would quietly start a new event and split the existing data. I want every event name used by the adapter's item handlers (more, edit, delete, set, default click, long press, delete-OK) to come from one shared place in the app. The strings logged must stay exactly as they are today, so the reports keep lining up with events already recorded.

Today the click handler in AudioInfoListAdapter picks an action by view id and calls FlurryAgent.logEvent with an inline literal before doing the work. The literals are "\tslct_item_more\t", "\tslct_item_edit\t", "\tslct_item_dlt\t", "\tslct_set\t" and "\tslct_item_clicked\t" for the default branch. onLongClick logs "\tslct_item_long_press\t", and onOKClick logs "\tslct_item_dlt_ok\t" inside its own try block. The leading and trailing tabs are easy to lose when someone retypes a name. Other screens also carry their own literals, some with tabs and some without, for example "slct_activity" and "slct_btn_record". Nothing ties any of these copies together.

My plan is one shared holder, DoodleFlurry in the com.rallario.ringtonebox package, with a named field for each event. The adapter imports it and each call refers to the field instead of a literal. I prefer this to a constants block inside the adapter because the same names are needed in RingtoneBoxActivity, RingtoneShareActivity, SearchActivity, AudioInfoList and SupportedFile. A per-class copy would bring the duplication right back. Android string resources would also work, but they pull a Context into places like SupportedFile that only need a plain string.

The main risk is the values themselves. Each field has to hold exactly the string used today, tabs included where they exist now and no tabs where there are none, such as "slct_activity". If they drift, the dashboards see new event names. I still need to check each field in the holder against the literal it replaces, character by character. The parameterised events in AudioInfoList and SupportedFile use the event name as the map key as well, so both uses have to point to the same field. In RingtoneShareActivity there is a comment saying the tabs must be kept; once that file uses the shared fields, the reminder belongs in the holder, not at the call site.

A test should confirm that each field equals the literal it replaces, tabs included. It should also confirm that every handler branch in the adapter (each view id, the long press and the delete confirmation) logs that same value.